The invoice PDF click listener for sales no longer compiles. The sales activity and the database helper it depends on have had their members renamed, and the other PDF and save listeners already use the new names. This one still points at the old ones. Until it is fixed, the app cannot be built. Tapping the invoice button should again produce the same PDF as before: logo, client name, right-aligned amounts, and credit or cash totals. It should also keep the permission prompt and close the dialog afterwards, with no change in layout or behaviour.

When clicked, this listener loads a sale by its timestamp and looks up the client among the linked records. It then draws an invoice onto a PDF canvas and writes the file under a "facture …" name. Every value it needs comes from the shared sales activity or from the `ventes` object. It reads the sale through `ventes.database.getSale`, the client rows through `getSaleClients`, and the name through `getClientName`. From `salesActivity` it reads `logo` and `canvasWidth`, calls `checkPermissions()`, and finally dismisses `invoiceDialog`.

Those members have been renamed in the activity and the helper, so every one of these references is now broken. The sibling classes make the new naming visible. `InvoicePdfExporter` and `ProformaPdfClickListener` now use `db.getFactureByTime`, `invoicePrefs`, `scaledLogo` and `policeSize`. `SaveSaleClickListener` now goes through `ventes.dbHelper` with `insertClient` and `getClientIdByName`. For this listener the matching names are as follows. The database accessor is `dbHelper`, and its lookups are `getCreanceByTime`, `getEncaissementByTime` and `getClientNameById`. The logo bitmap is `scaledBitmap` and the page width is `imageSize`. The permission routine is `B()`; why it has such a short name is unclear. The dialog field is now plain `dialog`.

I could instead add forwarding fields and methods under the old names on the activity and helper. That would keep this file untouched, but it would create two fields for the same width and the same bitmap that can drift apart. It would also split the codebase, since the other listeners have already moved to the new names. Updating the call sites is the smaller and cleaner fix. It is a mechanical rename with no drawing coordinates or text changed.

The risk is in the meaning behind the new names rather than their spelling. I still need to confirm several points in the helper. `getCreanceByTime` must return a map keyed by "date" and "coût", because the code casts it to `HashMap<String, String>` and parses "coût" as a Double. `getEncaissementByTime` must accept a long and return rows with "date" and "client_id", where "vide" still marks the empty placeholder row. `getClientNameById` must take the id as a String. On the activity, `imageSize` must really be the page width that `canvasWidth` held, because every right-aligned amount sits at that width minus 40 and every rule and box ends at width minus 20. If it is some other size, the totals column shifts or gets clipped. `scaledBitmap` should be the logo already sized to fit at x=950. `B()` needs to behave the same in both places it is called: before the file is written, and again in the `IOException` branch after the "Veuillez confirmer l'autorisation" toast.

Other references probably need the same treatment. The fields `saleDate`, `dateFormat` and `invoiceHtml` keep their names in this listener. I should check that they still exist on the activity under those names, and do a project-wide search for any remaining uses of the old names in the files not yet updated.

For testing, a successful build is the first check. Beyond that, I would generate one invoice for a credit sale and one for a cash sale. The credit invoice should show "CREDIT", the payment already made, and a "Net à Payer" equal to the cost minus that payment. The cash invoice should show "ESPECE" and the total. Both should show the client name when a non-"vide" row exists, and the logo at the top right. The amounts should be right-aligned 40 units from the page edge, the PDF file should be created, and the dialog should close afterwards.